The array helpers `mapArray` and `filterArray` are hard to read and review. Their locals have names like `value`, `arrayList`, `arrayList2` and `environment2`. These say nothing about what each one holds: the callback, the argument list passed to it, the environment it runs in, and the output list. Anyone checking how JavaScript-style map and filter calls reach the callback has to trace every assignment first.

I want the locals in both functions to carry descriptive names. Behaviour must stay exactly the same: the same results, the same callback arguments and environment, and the same error handling.

Both functions take the target list from argument 0 and a `Value` from argument 1. That `Value` is the callback. They then decide which environment to invoke it in and which extra arguments to pass. With two or fewer args, they use the caller's environment and an empty extra-argument list. If argument 2 is not an `Environment`, everything from index 2 onward becomes the extra arguments. Otherwise argument 2 is the environment, and anything from index 3 onward becomes the extras. For each element, the function inserts it at position 0 of the argument list, invokes the callback with the chosen environment's scope, and removes it again afterwards. `mapArray` collects each call's value. `filterArray` keeps the elements whose call returns true.

The trouble is purely naming. `value` is the callback, `arrayList` is the argument list handed to it, `environment2` is the environment it runs in, and `arrayList2` is the output. Because `arrayList` and `arrayList2` differ only by a digit, it is easy to misread which list gets the element pushed onto it and which gets returned. That is exactly the detail a reviewer needs to get right. I'll rename them to `callback`, `callArgs` and `callEnvironment`. The output list becomes `results` in `mapArray` and `matches` in `filterArray`, since the two outputs mean different things. Other helpers in the project are getting the same kind of parameter and local renames, so this fits that effort.

I'm deliberately keeping the change to renames and not tidying the control flow, even though the code invites it. In `mapArray`, the `step % 2` test picks between two branches that both assign `argsFrom(args, 3)`. In `filterArray`, the `loopParity` test picks between two branches that differ only in how the boolean is compared. The `flowState`/`flowIndex` counter updates are interleaved throughout. Collapsing any of that would change what those static counters end up holding, and I don't know what else reads them. So they stay untouched, and the edit stays mechanical and easy to verify.

The main edge case is the mutation of `callArgs`. The element is pushed at index 0 and popped after each call. When extras exist, the list comes from `argsFrom`, and whether that returns a fresh list or a view over `args` probably needs a look. Either way, the renamed code must keep the add-then-remove order identical. Renaming also must not introduce shadowing. Each method already has an inner `step` in the environment branch (with a `parity` as well in `filterArray`) and another `step` and `parity` pair after it. I'm not adding any new names that could collide with them. The catch blocks keep logging through `AdQualityLogger`, and `filterArray` keeps returning the original `list` on failure. The encoded strings passed to `decodeString` stay as they are.

Nothing outside these two methods needs to change for this file, because only locals are renamed. The method signatures and the `BaseModule` helpers (`getArg`, `hasArgOfType`, `argsFrom`) are unaffected.

Tests should pin the existing behaviour so the rename is provably neutral. `mapArray` should return callback results in element order. `filterArray` should keep exactly the elements for which the callback is true. Extra arguments should reach the callback after the element, both with and without an explicit `Environment` in position 2. The callback should run against the supplied environment's scope when one is given. For the failure path, `filterArray` should return the input list unchanged when the callback throws. `mapArray` should still log its error.